The leaderboard-style fragments (leaders of the day, good leaders, ekips, popular of the day, special observers) open GeneralDialogFragment with bare numbers, 53 for the long one-button info dialog and 33 for the leader report dialog. Nobody reading these call sites can tell what the numbers mean. Nothing ties them to whatever the dialog does with them, so a typo or a renumbering breaks dialogs silently. I want these dialog kinds referred to by meaningful names from one shared place. Behaviour must stay exactly the same: the same dialogs, texts, titles and layouts.

Right now every hint button and report action in these fragments calls GeneralDialogFragment.newInstance with a literal first argument. It is 53 for the explanatory dialog shown with R.layout.dialog_one_button_long, both on the offline fallback and when the server's "message" comes back without error. It is 33 for the report dialog using R.layout.dialog_report_leaders, where the user name or id is passed as the message text. The dialog probably switches on this integer to decide how to bind its views and which callback to fire. That makes the numbers a hidden contract between the callers and the dialog, copied by hand across at least five fragments.

My plan is to give the two values names, DIALOG_ONE_BUTTON_LONG and DIALOG_LEADER_REPORT, in the existing app Config class. Each fragment then imports Config and uses those names. I am choosing Config over, say, constants inside GeneralDialogFragment because Config already lives in the app package these fragments import from. It is the natural home for shared app-wide identifiers. An enum would be cleaner, but it would change the newInstance signature and every other caller of it, which is more than this cleanup needs. The constants must keep the values 53 and 33. Otherwise the dialog's own branching breaks unless it is updated in step.

Other places probably pass these same numbers too, including GeneralDialogFragment itself and any onDialog callbacks such as the one EkipsFragment implements. Those still need a look so they compare against the same constants. I am leaving the layout arguments and strings untouched. A check worth keeping is that Config.DIALOG_ONE_BUTTON_LONG equals 53 and Config.DIALOG_LEADER_REPORT equals 33. Beyond that, opening the hint dialog offline and online, and the report dialog, from each fragment should behave exactly as before.